Stripping one entity's rows out of the change-record data fails whenever a single map holds more than one collection of that entity type. Each map that contains at least one matching collection should simply be dropped from the list, without error.

Right now the loop walks the list of maps with an explicit iterator and, for each map, runs `values.forEach`. Inside that, it calls `iterator.remove()` every time a collection's `getDynamicObjectType().getName()` equals `entityNum`. `Iterator.remove` may be called only once per `next()`. So if two collections in the same map match, the second call throws `IllegalStateException`. The inner loop also keeps scanning after the map has already been marked for removal. A lambda can't `break`, so the fix has to move the decision out of the forEach.

I'll decide first and remove once. I'll fold `values.stream().anyMatch(...)` into the existing `HRCollUtil.isNotEmpty` guard, then call `iterator.remove()` a single time. `anyMatch` stops at the first hit. I could turn this into a plain for loop with a flag and a `break`, but that is more code for the same effect. The per-value name comparison stays exactly as it is.

A test should cover three cases:
- a map with two collections of the target entity is removed without an exception;
- a map with one matching and one non-matching collection is removed;
- a map with no match stays in the list.